Android version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 22, 23, 21, 28 and 33. A reader has to remember which release each number means. That makes the intent of each gate harder to review and easier to get wrong when someone edits it. The checks should name the Android release they target, and the boundaries and runtime behaviour on every API level should stay exactly as they are.

In SelectedPinMarker there are three version gates. The static initializer enables AppCompatDelegate's compat vector flag when SDK_INT is below 22. The text layout code builds outlineLayout with StaticLayout.Builder when SDK_INT is at least 23. For fillLayout it falls back to the deprecated StaticLayout constructor when SDK_INT is below 23. The behaviour is fine; the problem is that the literal numbers hide which release each branch is about. I'll replace them with the Build.VERSION_CODES constants for the same values: 22 is LOLLIPOP_MR1 and 23 is M. Every comparison operator stays as it is, so < 22 becomes < LOLLIPOP_MR1 rather than <= LOLLIPOP. That keeps the lines close to their old shape and avoids any chance of shifting a boundary.

The same substitution goes into the related classes. LocationSharing uses TIRAMISU for 33 and M for 23. PlacemarkMarker uses P for 28 and LOLLIPOP for 21, and its <= comparison is kept. The VERSION_CODES fields are compile-time constants, so the compiled comparisons are identical. There is nothing new to test beyond the existing behaviour. The one thing worth checking carefully is that each constant maps to exactly the integer it replaces, since an off-by-one there would quietly move a boundary. Other bare SDK_INT comparisons elsewhere in the project still need a search so the convention is applied consistently.